The home screen tests for the Koubei plugin don't exercise most of how the home frame actually behaves. Nothing checks that the recommended feed loads its next page when scrolled to the end, or that tapping a small video hands the list to the host player through the cache. Nothing checks that a failed first load shows an error layout and that tapping it retries. Nothing checks that the sub-channel activity, opened without a target page, still shows the home frame and publishes with its own channel id. Add tests that pin these behaviours down so regressions are caught.

HomeJobsTest currently opens KoubeiMainActivity and checks that the publish button starts "reputation/publishselection?" with channelid=kbsy. It leaves the recommend list, the failure path and the sub-channel entry untested. All three are user-visible and easy to break, so I want coverage for each. This is test-only work: I don't plan to touch production code.

For the feed, I'll take HomeRecommendFragment from the activity through the existing child helper and read its contentLv ListView. The first page should show "星辰S5：省油", "600浏览" and "星辰S5后备箱实测". Tapping the small-video row at position 1 should open "article/shortvideolist?index=0&cachekey=k_homepage_recommend_list_video_cache_key". I'll confirm the fetched video was written into AHCache under that key, which is why AHCache needs importing. To trigger paging I'll select row 3 and then row 4, settling after each, then expect nine rows and "星辰S5：外观时尚". Clicking position 4 should route to "reputation/reputationdetail?koubeiid=". The count of 9 and the texts depend on the fixture data the local test server returns. I still need to check that the second page really holds five items.

For the failure path, I'll start the test server first so the koubei.server property is set to a real value I can save. Then I'll point the property at port 1 on localhost, open the activity, and restore the property in a finally block so later tests are unaffected. Restoring it right after open means the retry will hit the working server. The screen should show "加载失败" and "点击重试" without "推荐". After clicking errorLayout and settling, the tabs and the first feed item should appear and the error text should be gone. One thing I still need to confirm is that the initial request fails synchronously enough for settle inside open to surface the error. Without that, the assertion could race.

For the channel, I'll sign in as user 501 and open KoubeiSubActivity with no page extra. The home tabs should be there: "口碑排行", "推荐", "V口碑", "直播", "视频" and "小视频". Publishing should carry channelid=kbpd instead of kbsy, which proves the channel distinction survives the fallback to the home frame.

The tests should pin exact routes, the cache key, the appended item count and the error-then-recovery transition. Those are the contracts other modules rely on. I'll keep the assertions on visible text rather than internal state where I can, so they survive refactors.